The Compose-facing Java code returns an unclear unit value, `z03.a`, from its lambdas and helpers. Other places spell the same value as `UnitValue.INSTANCE`. These callbacks are handed to Kotlin-style function types, which expect Kotlin's real `Unit`. They should return and declare that standard value everywhere, so the code reads consistently and matches what Kotlin callers expect.

In FoldersContent, the folder-picker callback passed to ListItemContent calls `viewModel.moveTo` and then returns `z03.a`. The two helpers, `toggle` and `closing`, are typed to return `z03`. `toggle` flips `open[0]` between the item and null, and `closing` clears it and runs the choice. Both invalidate the composer right after updating `open[0]`, and return that same value. Nothing in these bodies depends on what `z03` is beyond it being the unit marker, so the fix is to switch to `kotlin.Unit` and `Unit.INSTANCE`. I'll also change the declared return types so the helpers stay type-correct. The logic around `open`, `invalidate` and `choice.run()` stays exactly as it is.

This is a cross-file sweep, not one file. MenuContent, ListItemContent, SlotProducer and ResetFlagAction all return `z03.a`, and ActionDispatcher uses `UnitValue.INSTANCE`. They should all be moved together. Otherwise callers that compare against, or cast to, one particular unit object could disagree. Whether `z03` and `UnitValue` can be removed afterwards still needs a search for remaining uses. A test should check that toggling twice restores null, and that the callbacks return `Unit.INSTANCE`.